The feedback form's module picker breaks when a module group has no entries, for example a module list like {"Misc":[]}. The code means to show a "-" placeholder and submit just the group name in that case. Instead the content wheel is empty, and confirming probably fails, because the empty list is looked up by index. Users whose module data includes an empty group cannot pick it. Choosing such a group and pressing OK should fill the module field with the bare group name, for example "Misc". The tests should cover this path rather than setting the text field by hand.

ModulePicker fills the content wheel with `data[key] ?: listOf("-")`, both in the group wheel's select listener and when the data is first set. The elvis only fires when the key is missing. A group that maps to an empty list passes straight through, so the content wheel gets no items and the "-" placeholder the comments promise never appears. On confirm, `data[result]?.get(contentWheelView.selectedIndex)` indexes into that empty list. That should throw instead of falling back to the group name, even though the comment says an empty entry submits the group name alone.

The fix goes at the points where the data is read. I'll treat null and empty the same with `orEmpty().ifEmpty { listOf("-") }` in both places the wheel is populated. In the confirm path I'll use `getOrNull`, so an out-of-range index gives null and the existing `isNullOrEmpty` check keeps the bare group name. I'm not writing placeholder entries into the data map itself. The map is what confirm reads from, and a real "-" there would turn into "Misc--". Keeping the placeholder display-only keeps the submitted value clean.

In FeedbackActivityTest, `incompleteFormsStopBeforeAnyRequest` currently passes "{}" and then writes "Sales-Orders" into tv_module directly, so it never goes through the picker at all. I'll give it `{"Misc":[]}` and drive the real dialog: open it, press OK, and assert that tv_module reads "Misc". After that the rest of the validation sequence carries on as before, with the next toast asking for an image.

Opening the picker needs the retry loop that the module test already has. The loop idles the main looper, clicks item_module, and waits until the second wheel's displayed values are non-null. I'll move it into a shared `openPicker` helper so both tests use it. One thing to check is that the readiness condition still holds for an empty group. It should, because the second wheel now holds the "-" placeholder, so its displayed values stop being null once the data has loaded.